The hotel order booking page's add-on option views look up their child views with raw integer IDs such as 990445658 instead of named resource IDs. Those numbers only match one particular build's generated R values. When resources are regenerated, as in a fresh build or a Robolectric test, the lookups return null and the add-on section breaks. I want every option view to resolve its children through the module's named resource IDs, so that the add-on section renders and can be tested reliably.

Right now OptionDetailView.initViews fetches contentLayout, nameText, subtitleView, cancelView, cancelSubView, remarkNoticeView, dividerView, clickTarget and the subtitle root by literal integers. In the same method, descView and the two selling-point label views already use R.id names. Resource IDs are assigned by aapt, so the literals only work while they happen to equal the generated values. Under any other build they are probably wrong. findViewById then returns null, and the casts, setRootView on extraHelper and later binding either crash or fail silently. The sibling holders have the same pattern: OptionCategoryView, OptionHeaderView, OptionContainerView, OptionSelectorView and HotelOptionTicketDateHolder.

The fix is to replace each literal with the symbolic ID in the order module. I'll reference it fully qualified as ctrip.android.hotel.order.R.id. The file already imports some other R for textview_desc and the label views, and I don't want to disturb those references or create an ambiguous import. The names follow the existing b12e_option_ prefix. They have to exist in the layouts these holders inflate. I still need to check that each named ID is actually declared on the right view in the option layouts, including the subtitle root that extraHelper depends on and the detail entry used as clickTarget. The layout XML may need the IDs added or renamed.

Some literals fall outside the 9904456xx/990445705 run, such as 906560138 and 906559932. Those need the same care, because they may map to views in a different layout. A Robolectric test should open the booking page for a hotel that offers add-ons. It should then check that the option name, subtitle, cancel text and detail entry resolve to non-null views with the expected text, and that the ticket-date and category sections bind without a null pointer.